In the history table, the text in each row's cells (name, date, reward, status) sits at the top of the cell instead of in its vertical middle. This makes rows look misaligned. Each cell's text should be centered vertically while keeping its current left or right horizontal alignment.

Right now HistoryTable sets each cell's gravity by joining Gravity.CENTER_HORIZONTAL with Gravity.LEFT, or with Gravity.RIGHT for status. Both flags act on the horizontal axis, so nothing asks for vertical placement. The text then falls back to the top of the cell. The intent was clearly "centered vertically, pinned left or right", and the horizontal-center flag was probably picked by mistake. The fix is to use Gravity.CENTER_VERTICAL in each of the four calls and keep LEFT for name, date and reward and RIGHT for status. I am not switching to plain CENTER, because that would move the text off its edge horizontally. I am also not touching START/END here, so left-to-right behaviour stays as it is today.

The current comment above these calls has to be replaced so it describes the new behaviour. The vertical centering only shows if a cell is taller than its text. I should check that the row layout parameters elsewhere give the cells that extra height. A test, or a visual check, should confirm that each of the four views reports vertical-center gravity alongside its left or right flag.